The game's shared state uses names that say nothing true about what they hold. The field that selects the game mode is called "volume", the starting level is "speed", the ghost-piece option is "paused", and each mode's best score, level, lines and time sit in fields named after timers, counters and key buffers. The same mix-up runs through the run record and the records screen. This makes the menu, options and records code, and the tests, very hard to read or change safely. I want every one of these values named after what it means, with no change in behaviour or in the saved data format.

Today GameScene keeps the settings and records as static fields whose names do not match their use. The menu picks the difficulty label as Strings2.texts[7 + 2 * GameScene.volume], so "volume" is really the current game mode. Achievements.resetDefaults sets "speed" to 1 and "paused" to false, and its own comment calls these the starting level and the ghost option. The ten ints after the mute flag are per-mode bests. RunRecord writes score, stage, lives, rate and ratio into startTime through levelNumber for mode 0. For mode 1 it writes scoreDelta and the fields after it. For mode 2 the best score goes into heldKeys and the best time into pendingKeys. RunRecord's own fields are misnamed in the same way: "lives" holds lines, and "seconds" holds elapsedMs / 100, which is tenths of a second.

Nothing is broken at runtime. The need is readability. A test that sets GameScene.heldKeys = 4321 and expects it on the records page as a score gives no hint of intent. A careless edit could easily mix up mode 1's fields with mode 0's. So I am renaming rather than changing any logic. The GameScene fields become gameMode, startLevel and showGhost, plus bestScore0, bestLevel0, bestLines0, bestEfficiency0 and bestPower0, then bestScore1, bestLevel1 and bestLines1, then bestScore2 and bestTime2. RunRecord's fields become level, lines, efficiency, power and tenths. The records page's "pieces" field, which shows the mode-2 time, becomes "tenths".

I could put getters or a small record object in front of the old fields, but that would leave the misleading names underneath. It would also add a second path to the same state. A plain rename across every user is simpler, and the compiler catches any use I miss.

The main constraint is persistence. Achievements.save and load must keep the exact same order and types: two bytes, two booleans, then ten ints in the same slots. That way prefs already stored on a phone still load into the right values. I will keep the sequence one-for-one and only change the names. clearAll must still reset the mode-2 time to NO_TIME rather than 0, because a lower time is better there. The comparisons in RunRecord stay >= for score and <= for time, and the rule that mode 2 records no time while lines remain stays as it is. I also keep the efficiency formula and the 1192 divisor, and only update the comments to the new wording.

Other users of these fields need the same rename. That means the main menu, the options screens, the records screen and GameCanvas2.loadPrefs. Anything else that reads GameScene for the current mode or start level probably does too, so I will search the whole project before finishing.

For tests, the menu test should keep its current checks under the new names. The splash screen shows the label for the current mode. Choosing a mode sets it to 1 and then back to 0. The records page shows bestScore2 and bestTime2 for mode 2. The options screen applies start level 2 and the ghost setting, and clears bestScore0 after confirming. After loadPrefs those values survive overwrites. The rules test should still cover the per-mode separation and the save, clear and load round trip, including NO_TIME after clearing. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.